The comment screen no longer compiles or behaves correctly against the current mention text field and comment view model APIs. The mention query callback, the options bottom-sheet action and the pull-to-refresh state update all go through forms those components no longer accept. The screen should build again and keep working: mention search, comment options and pull-to-refresh, all using the fragment's own context.

Right now CommentFragment hands a Kotlin lambda to binding.metComment.setQueryReceiver and expects SAM conversion to pass each query on to viewModel.search. The options handler calls viewModel.optionsAction with globalContext. When a pull-to-refresh event arrives, the fragment calls viewModel.setPullToRefresh(it.isRefreshing). The mention field's query receiver is probably a Kotlin interface, MentionsEditText.QueryReceiver, which a bare lambda does not satisfy. The view model probably exposes isPullToRefresh as a writable property now, not through a setter. So I'll pass an anonymous object that implements QueryReceiver, overrides onQueryReceived and forwards the query to viewModel.search. That needs an import of MentionsEditText. I'll also assign viewModel.isPullToRefresh directly.

For optionsAction I'm switching to requireContext(). The fragment's own context is tied to its lifecycle, and the call happens inside the bottom-sheet callback while the fragment is attached, so requireContext() shouldn't throw there. I still need to check whether any other use of globalContext in the file should change too. To test this I'd confirm three things: typing a mention query triggers search with the exact string, choosing a bottom-sheet option still runs the action, and pull-to-refresh sets the view model flag to match the refreshing state in both directions.